The banner setup code creates a separately named AdRequest.Builder for each of the top and bottom banners, then builds from it once and never uses it again. That adds noise to a simple setup path. The goal is a shorter, cleaner setup with the same ad-loading behaviour.

Right now the setup finds topBanner and bottomBanner in the layout. It declares adRequestBuilderTop and adRequestBuilderBottom, each a fresh AdRequest.Builder with nothing configured. It calls build() on each and passes the result to loadAd. Neither builder gets extra options, and neither is read again, so the two locals only make the method longer. I plan to build the request inline in each loadAd call. Each banner still gets its own freshly built request, so nothing changes at runtime. I'll leave the code that raises both banners in the z-order alone.

I'm not sharing one AdRequest between the two banners. That would change more than the form of the code, and I haven't checked whether sharing a request is fine. A similar tidy-up is going in alongside: AnimatedActor.remove() drops a redundant null check before it sets animation to null. No test should need to change. The only thing to confirm is that both banners still receive a load call.